The community list adapter looks up its resources by raw integer IDs rather than through the generated R class. This affects the row layout, the title length limit, the tag text size, the two tag colours, and the public/private label icons. These numbers are only valid for one particular build. Any change to the resources can shift them, so they may silently point at the wrong resource or at one that doesn't exist. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and shows the same UI as it does today.

Today MyCommunityAdapter passes bare numbers to every resource lookup. getLayoutID returns 2130968688. The title limit comes from getInteger(2131558402). Both the 自发 and 官方 spans use getDimension(2131361820), with colours 2131624100 and 2131624098. The label views get 2130903161 or 2130903162 depending on getIspublic(). Nothing guarantees that aapt assigns these values again. When a resource is added or removed, the IDs can move, and the compiler can't catch it. The adapter would then inflate the wrong row or throw Resources.NotFoundException at runtime. The same pattern appears in ShopAdapter, CommitOrderSubAdapter, CommitCoinActivity and OrderAdapter, so this is a project-wide cleanup and not a one-off.

My fix is to replace each literal with its R reference: R.layout.item_my_activity, R.integer.community_title_ems, R.dimen.product_label_textSize, R.color.app_theme, R.color.app_tag_bg, R.mipmap.me_add and R.mipmap.me_havedone. I could have pulled the numbers out into named constants in the class. That would only name the fragility without removing it. R references are resolved at build time, so a renamed or deleted resource becomes a compile error. The dimension id 2131361820 also shows up in ShopAdapter, CommitOrderSubAdapter and CommitCoinActivity as product_label_textSize, which confirms the mapping for that one. I still need to check each name against the current R values before trusting it. I especially need to make sure item_my_activity contains every view id that ItemHolder injects, and that community_title_ems is at least 2, because the code keeps titleMax minus 2 characters.

Behaviour should not change. The truncation logic, the type-2 branching and the ispublic visibility toggling all stay as they are. A test should inflate the adapter against a real context and confirm a few things. The layout inflates without error. A title longer than community_title_ems ends up two characters shorter than the limit. Each tag gets the expected colour. ispublic == 1 shows labelText with me_add, and any other value shows labelImage with me_havedone.